The presenter methods behind the contact-invite screen have names that don't match what they do. getApplyCount selects every contact, getInviteCount clears every selection, getTeamCount counts selected contacts, and getSelectedCount counts uninvited contacts. That makes the select-all toggle and the selection display easy to misread and to break. Each method should be named for its actual effect, with no change in behaviour.

In CustomerPresenter, each of these methods passes straight through to a model method whose name is accurate. Each returns 0 when the model is null. The wrappers have misleading names. getApplyCount calls model.selectAllContacts and getInviteCount calls model.deselectAllContacts. getTeamCount calls model.countSelectedContacts, and getSelectedCount calls model.countUninvitedContacts. In the activity's select-all click handler, a reader sees "getInviteCount" used to clear every contact. In updateSelection, the value from getSelectedCount is stored as selectedCount, yet it is really the uninvited count. I could rename the wrappers to match the model methods, or I could add comments. Renaming to the model's names is clearer and costs nothing at runtime.

The renames are selectAllContacts, deselectAllContacts, countSelectedContacts and countUninvitedContacts. Every call site in this activity changes with them. Other callers of the old names probably exist elsewhere and still need a look. The logic stays the same. The zero-count early return, the toggle on isAllSelected, and the comparison of selectedCount against teamCount are all unchanged. The local variable names in updateSelection still don't fit their new sources, so they may be worth a follow-up. A test should confirm that select-all and deselect-all still change the selection and the icon as they did before, and that a null model still gives 0.